This playlist manager no longer matches the shared Playlist loader and builder. It still calls the loader's old read, write and toPlaylist methods, reads a savedAtMillis field, and copies a title field onto the expansion builder. The sibling managers are being moved to one common set of names, and this one has to follow so the project builds again. Loading, saving, the age check and expansion should behave exactly as they do now.

Right now the load path records the time, calls playlistLoader.read, and then works out the age from playlistLoader.savedAtMillis. If maxAgeMillis is positive and the age is negative or above that limit, it marks the playlist STALE. Otherwise it builds the playlist with toPlaylist and marks it FRESH. The save path calls write and then sets SAVED and broadcasts PLAYLIST_SAVED. Expansion copies fields from the current playlist onto the PlaylistBuilder, starting with title. The other managers are moving to load, save, hasFailed, timestamp and getPlaylist on the loader, and to a builder keyed by name. So the names this file uses are probably what break it. I will rename the calls and field reads to the shared API and copy name instead of title. I will not add aliases in Playlist, because that would keep the split alive.

The logic itself stays as it is. The timestamp is still taken before the load, the guard on a non-positive maxAgeMillis stays, and a negative age still counts as STALE. The comment above the builder copy still lists both name and title, so I need to check whether the builder still has a title that should be carried over. Tests should cover four cases: a saved timestamp inside the limit gives FRESH with a playlist, one beyond the limit or in the future gives STALE, save gives SAVED plus the broadcast, and an expanded playlist keeps the current name, author, description and comment.